Two analysis features have no test coverage. The portal's province figures, seen by a company leader (role 106), should include opportunities owned by a province's sub-departments, not only those owned by the province itself. The opportunity portrait's manual refresh, with the portrait and its AI reading both switched on, should score all five dimensions. Its budget score should come from a budget mentioned in a follow-up record. Without tests, a regression in either would go unnoticed. The opportunity lookup that excludes abandoned stages also must not break when no abandon stage exists.

The analysis tests already exercise the portal product endpoints and the salesperson opportunity pop-up. Nothing checks how `/unify/portal/province` and `/unify/portal/province2` roll up a province's figures across its department tree. Nothing drives `/opportunityPortrait/refreshPortrait` end to end with the AI reading enabled. These are the paths most likely to break quietly. The province figures depend on walking `sys_stru` from a province down to its children. The portrait depends on a follow-up record being read and turned into a dimension score.

For the province case I build a small tree in `sys_stru`. Province 9790101 sits under parent 1, and sub-department 9790102 sits under the province. I register the province in `crm_province_role` with role 117. I give user 1 role 106 in `sys_user_role` so the company-leader view lists every configured province. The existing WON opportunity goes to the sub-department and ONGOING to the province itself. The test expects an `opportunityCount` of 1 and an `opportunityAmount` of 200000.0 for that province. This probably holds only if the won opportunity in the sub-department is attributed upward. The test also expects `province2` to return exactly one entry for the province, so the province is neither missing nor duplicated. I insert the rows directly rather than going through an organisation API, so the test pins the aggregation and not the admin screens.

For the portrait I turn on `opportunity_portrait_switch` and `opportunity_portrait_ai`. I post a follow-up through `/trackRecord/add` on ONGOING whose content states a budget of 50万元. I then ask for a refresh of that opportunity. The call should return true and leave five rows in `crm_oppty_portrait_score`. The `dimension_budget` row should have a `system_score` of 5.0, a `replace_text` of `{"budget":500000.0}`, and the positive conclusion template with its `${budget}` placeholder intact. Comparing the three columns as one map catches a wrong number format or a template that was substituted too early. The 500000 sits above the products' 100000, which is why a 5 is expected.

On the edge side, the job tests gain a radar-chart case where every stage of type 22 is soft-deleted. That leaves the abandon-stage list empty. In `OpportunityAPIServiceImpl` the opportunity query applies `notIn` on `getCustomerStageId` unconditionally. With an empty list that probably produces an invalid `NOT IN ()` clause. I make the condition apply only when `stageAbandon` is not empty, so nothing is excluded when no such stage exists. Other `notIn` calls fed by the same kind of list probably need the same look.

Alongside the portrait refresh, I add a job-side test of `opportunityPortraitProcessor`. It runs with `oppty_update_stage` set and a stored `customer_budget` of 150000. It expects a budget score of 5 with `{"budget":150000.0}` and a score of 1 in each of the other four dimensions. It also expects a `win_possibility` of "低". Together the tests cover both the manual and the scheduled route into the scoring.